The info-view screens save their history entries with hard-coded numeric screen IDs such as 109, 110 and 145. These magic numbers are hard to read and easy to mistype or let drift out of sync with the history module. Each screen's history ID should come from one shared, named definition.

Right now `InfoViewFragment.saveInHistory()` builds an `InfoviewHistoryPiece` with the literal 109, and a comment explains that 109 identifies the screen. Other screens repeat the pattern: 110 for settings, 111 for the imprint, 145 for the Valdoxan view, 161 for the library, and so on. Nothing ties these numbers to whatever the history module uses to restore a screen. A typo or a duplicate would send the user to the wrong screen on back navigation, and it would go unnoticed.

`HistoryBase` in the history package is probably the natural home for these IDs. I'll have each fragment reference a named constant such as `HistoryBase.INFO_VIEW` in place of the literal and update the comment to match. Every constant has to keep the exact value it replaces, because persisted history and the restore logic depend on those numbers. I'll check `HistoryBase`'s definitions for that. Each call site needs the new import. A test should assert the constant values and that each screen still saves a piece with the expected ID.